The app's startup sets up Timber and Segment analytics, but Apptimize (experiments) and Branch (deep links/attribution) are never initialised, so neither SDK works. Also, the release record upload made through Fuel still goes straight to the original backend host, unlike the rest of our traffic, which can be redirected. Initialise both SDKs at launch and make Fuel requests honour the backend redirect too.

Today the Application's onCreate plants the Crashlytics Timber tree and builds the Segment Analytics singleton, then goes on to create notification channels. Nothing starts Apptimize or Branch, and Fuel's shared FuelManager has no interceptors, so any Fuel request keeps its literal URL. The comment I'm adding explains the cause: ReleaseManager uploads its record through Fuel rather than the OkHttp stack, so the backend host redirect (BackendRedirect.redirect, which works on OkHttp's HttpUrl) probably never reaches it. I'll call Apptimize.setup with a new apptimize_app_key string resource, which has to exist or the build fails, and Branch.getAutoInstance(this), right after Analytics, so they run early in onCreate.

Rather than changing ReleaseManager's call site, I'll register a global request interceptor on FuelManager.instance so every Fuel request is covered, not just that one. The interceptor turns the request URL into an HttpUrl via toHttpUrl, passes it through BackendRedirect.redirect, and writes back toUrl(). A caveat: toHttpUrl throws on a non-http(s) URL, but Fuel requests should be http(s). I still need to check that redirect leaves unrelated hosts alone, since every Fuel request now passes through it. A test should confirm a Fuel request to the backend host goes out with the redirected URL while other hosts come through unchanged.